The slow-request reports from the search post requests carry the wrong value. What gets passed as the request's cost is an absolute receive timestamp, not how long the request took. I want the reported figure to be the real request-to-response duration, so that timeout reporting reflects actual latency.

In both onResponse handlers of SearchPostModel, cost is set to response.receivedResponseAtMillis() and handed straight to TimeOutReport.reportOkHttpTimeout. That method returns a wall-clock epoch timestamp, not an elapsed time. Any threshold comparison or logged duration built on it is therefore meaningless. Response also exposes sentRequestAtMillis(), so the duration is just the difference between the two, computed right where cost is built. That needs no extra timing state around the call. One edge case is a cached response, where both timestamps probably come from the stored entry. The difference is still a duration, but it may not reflect this call's latency.

The same mistake is repeated in SearchUserModel, CommunityDetailsListModel and the several handlers in UserInfoModel, so I fix all of them together. In UserInfoModel I also rename the local and correct the misleading comment. A test should use a mocked Response with known sent and received times and check that reportOkHttpTimeout receives their difference, not the raw receive time.